Every test in the file-chooser suite does the same two-step dance. First it feeds a result from the system chooser back into FileBrowseActivity by calling receiveResult on the activity's next started activity. Then it calls the helper that hands the browser's result on to the page. These two steps always travel together, and the repetition makes each test noisier than the behaviour it checks. It also makes it easy to forget the first step in a new test. I want each test to state just the chooser's outcome (result code and chosen data) and let one helper perform the whole round trip back to the page.

Right now returnToPage takes only the FileBrowseActivity. It idles the main looper and asserts that the activity is finishing. It then has the app receive a result for a FileBrowseActivity intent, carrying the result code the browser set. Before each call, every test delivers the chooser's answer to the browser itself with shadowOf(browse).receiveResult, using peekNextStartedActivity(), a result code, and an Intent (or null). I count five such pairs: the plain file-path test, two in the document-provider test, the cancel test, and the one in the test that also calls takePicture.

The problem is not a bug, just duplication. The first step is never used on its own, and the helper is meaningless without it. Its preconditions, that the activity is finishing and has a result, only hold after the chooser has answered. So the chooser's answer belongs inside the helper.

I'll give returnToPage two more parameters, the result code and the choice Intent. It will call receiveResult with peekNextStartedActivity() before idling the looper, and the rest stays as it is. I considered a separate helper just for the chooser step. That would keep two calls per test and miss the point. Folding the step into the existing helper keeps one call per round trip. A short doc comment will say that the system chooser answers the file browser, which hands its result on to the page.

Edge cases: the cancel test passes a null Intent, so the helper must pass choice through unchanged without touching it. The document-provider test runs chooseFile twice, and each returnToPage call peeks at the next started activity of the browse instance it is given. That stays correct as long as I pass the right activity, which the tests already do by reassigning browse. In the takePicture test, the assertion that nothing else was started for result comes before the chooser answers. Keeping returnToPage at the same spot preserves that order.

Nothing outside this test file needs to change. The call sites simply collapse into a single line each, with the same arguments they passed to receiveResult.

The assertions themselves should stay exactly as they are. The OK paths still produce the FILE callback with the expected FileId value. The provider without a DATA column still yields "Failed to execute media activity". The cancel path still yields the status-4 error. Because the tests pin the same outcomes, they confirm that moving the chooser step into the helper changes nothing about the behaviour under test.